The quote DAO manager class has a misspelled name: "JBDC" where "JDBC" is meant. It shows up at every call site across the quote plugin, is hard to search for, and reads as a mistake. Its name should spell JDBC correctly everywhere it is used.

SelfOrderArea imports EzTraderJBDCQuoteDAOMgr from the quote database jdbc package. It calls getQuoteDAO().querySelfQuote() after clearing the table, and returns early on a null or empty list. The name transposes the letters of JDBC. Anyone grepping for "JDBC" misses the class, and it looks wrong in every caller. The fix is a plain rename to EzTraderJDBCQuoteDAOMgr. I am not adding a correctly spelled alias next to the old name, because an alias would leave two names for one manager. Nothing about behaviour changes. The same getQuoteDAO().querySelfQuote() call and the same empty-result handling stay in place.

Because the class itself is renamed, every importer must move at the same time or the build breaks. That includes QuoteOrderManageDlg, QuoteOrderQueryDlg, QuoteHandlerImpl, QuoteDataProcessor and probably more files. I still need to search the whole project, including any reflective or config references by string, for the old spelling. The compile is the main check. A smoke test should confirm that the self-quote list still loads.